In the "my comments" list, scrolling quickly can make a row show the stroke image of a different comment. This happens because a stroke image that finishes loading late lands on a recycled row. Each row's stroke overlay should always match the comment it currently shows.

In the adapter's convert, the stroke image is requested asynchronously through PageStrokeUtil.getPageStrokeImage. The callback captures strokeIv and sets the bitmap on it with no further check. The RecyclerView reuses the holder's views for other items while scrolling. So when a slow request returns after its view has been rebound to another CommentItemModel, it overwrites that row with the wrong strokes. That is the classic recycled-view race.

The fix is to stamp strokeIv with the item it is bound to each time convert runs. I use setTag keyed by R.id.stroke_iv so it won't clash with any plain tag used elsewhere. The callback then compares against that stamp by identity and drops stale results. I set the tag before the branch on whether a local book exists. That way even rows that skip the stroke request invalidate older pending callbacks. Cancelling requests would be cleaner, but the utility probably offers no cancel hook. A test should bind two items to one holder in sequence, complete the first callback last, and assert that the second item's bitmap stays.